The news list's date binding builds a throwaway `Date` from `publishedAt` only to read its milliseconds straight back out for the relative-date call. This adds an allocation per bound row and an import for nothing. The date label should read exactly as it does today, with the conversion made simpler.

When a news row is bound, the adapter converts `item.publishedAt`, which is in seconds, into milliseconds by multiplying by 1000. It wraps that value in a `java.util.Date` and then passes `d.time` to `DateUtils.getRelativeDateTimeString`. `Date(ms).time` just returns the same milliseconds, so the wrapper adds nothing except an object per bind and the import. I'll pass `item.publishedAt * 1000` directly and drop the `Date` import. I'm keeping the seconds comment and the day-resolution arguments (`DAY_IN_MILLIS` twice, `FORMAT_SHOW_WEEKDAY`) as they are.

The one thing to confirm is the type of `publishedAt`. If it is a `Long`, the product stays a `Long` and behaves as before. If it were an `Int`, the multiplication could overflow for present-day timestamps in seconds, so I need to check. A test should assert that the rendered text for a fixed timestamp is unchanged.